The logging helper is being renamed from Logger2 to LogUtil, and call sites across the app need to follow. Right now the medicine reminder view and several sibling views and table classes still import and call Logger2. Some take it from app.util and some from a bare util package, so the same helper is reached under inconsistent names. Every caller should use one logging class under one consistent package path, so the codebase compiles against a single logger and its name no longer reads like a numbered leftover.

The reminder view imports app.util.Logger2. It calls enableTag(TAG) in its constructor. It also calls logInfo in three places: when building the bundle from currentRemind's id and remindTimestamp, and when logging the timestamp before it re-reads the reminder by id through MedicineRemindDao. These are plain diagnostic calls. Nothing in the view's behaviour depends on them beyond the tag being enabled.

I'm doing a straight rename and not adding a wrapper or alias for Logger2. A leftover alias would keep two names alive, and that inconsistency is exactly what I want gone. Some other callers import util.Logger2 rather than app.util.Logger2, so the right move is to point every file at app.util.LogUtil with the same enableTag and logInfo signatures. In this view that means swapping the import and the four call sites. The log messages stay exactly as they are, including the "bumdle" wording, because tidying text is a separate concern. I'll probably still need to check that LogUtil exposes both methods with identical parameters.

Other files need the same treatment: the medecine, record-detail, health-club, histogram and medicine table classes. The table classes are also moving their BaseDao and DatabaseHelper imports to cling.db. I still need to grep the project for any remaining Logger2 references, or the build will break. There is nothing behavioural to test. Compiling the project, and checking that tagged info logs still appear for TAG after enableTag, is enough.